On the login screen, if a server response can't be parsed, the failure is only logged. The user gets no feedback and the screen looks stuck. Any parse failure during these login requests should show a short "请求失败" message, the same way other failures are surfaced.

LoginFragment issues several Volley requests: the main login and a couple of nested follow-up calls inside success callbacks, plus one more near the end. Each success listener parses the response inside a try block. The catch only calls e.printStackTrace(). Three of those catches handle JSONException and the last handles Exception generally. When the JSON is malformed or a field is missing, the user sees nothing happen. The Response.ErrorListener branches already exist for network errors, but a parse failure never reaches them.

The smallest consistent fix is to call ToastUtil.makeText(context, "请求失败") in each of those four catch blocks and keep the stack trace for debugging. I'm not restructuring the nested callbacks or routing parse errors into the error listeners, because that would touch much more code. I should still check whether the success path shows a progress dialog or disables a button that a parse failure would leave stuck. A test should feed a malformed body to each listener and assert that the toast appears and nothing crashes.